When a phone video is playing in the preview and the preview pages get rebuilt (for example, when the file list reloads), the video keeps playing on a page that is gone. Rebuilding the pages should stop that playback and leave the player unprepared, so nothing keeps playing unseen.

Today MediaPagerAdapter.destroyItem only does cleanup when fragment.localMode is set. That makes sense for camera files, where a page may hold a download to cancel through CameraApi.stopDownload. But a phone video page in non-local mode also holds a VideoView that may be playing, and its view is just removed. So after reloadFiles rebuilds the pages, the old holder's fnVideoView is still started and prepared stays true. I'll fetch the VideoPlayerHolder from the view tag first and run the cleanup when localMode is set or when holder.currentItem.type is 0, the video type here. The existing check for type 1 and playing keeps stopDownload limited to camera downloads. I'll update the doc comment to match. I'd rather fix it in destroyItem than stop playback inside reloadFiles, because every path that drops a page goes through destroyItem.

The test opens the browser in phone mode with a CLIP.MP4 in MyApplication.photoDir. It taps the thumbnail, idles 600 ms so the delayed start can run, and checks that ShadowVideoView reports START. It then calls reloadFiles and checks that holder.prepared is false and the video state is STOP.